This list plugin reads the current tree node id from the page cache in several places, and each read carries a cast to String that is probably redundant. The casts clutter the code and trip static-analysis warnings. The same redundant cast shows up in other plugins that read the page cache, so this class should get the same cleanup. Nothing a user sees should change.

In treeNodeClick, in the search handler, after the card view is rebuilt, and in refreshSelectedNodeData, the plugin reads CacheId_CurrNode with getPageCache().get and casts the result to String before passing it on, mostly to refreshView. The page cache get probably already returns String. Other plugins being cleaned up the same way hand its result straight to JSONArray.parseArray, and StringUtils.isNotBlank is used on it without a cast, which supports that. If so, the cast is a no-op the compiler accepts, and tools flag it as an unnecessary cast. I'm removing only these casts. The cast on e.getNodeId() in treeNodeClick stays, because getNodeId probably returns a wider type and there the cast does real work. I'm also not wrapping the repeated read in a helper. That would be a bigger change than needed, and the other plugins are handled cast by cast as well.

Behaviour should not change. When the key is missing the value is null either way, so the newNodeId.equals(currNodeId) check and the refreshView calls get exactly the same arguments. No test asserts on a cast, so the check is simply that the class compiles against the real return type of get. If get turns out to return Object, the build will fail and show it. The existing tree-click, search and refresh paths should behave as before.